When a task's progress jumps from the start straight to the end in a single step, the status bar briefly shows the progress item, and can leave it showing, while the notification item is hidden. A task that finishes in one step has no progress worth showing. In that case the progress item should stay hidden and the notification item should stay visible, so the status bar does not flicker or get stuck.

Today `ProgressChangeListener` treats any value that has moved off the model's minimum while the item is hidden as the start of progress. It then posts the visibility change to the event dispatch thread with `SwingUtilities.invokeLater`. A jump from minimum straight to maximum satisfies that check, so the item is scheduled to appear even though the task is already complete. When the value later returns to the minimum, any hiding probably also happens through a posted task. Code checking visibility right after the reset can then still see the progress item shown and the notification hidden. The cleanest fix is to not start showing at all when the new value is already the maximum. I will add that to the same guard rather than trying to undo the show afterwards. Undoing it afterwards would still flash the item and would depend on the order of queued Swing tasks.

The edge case I care about is a value that lands exactly on the maximum. Intermediate values must still show the item as they do now. Other code may rely on a show-then-hide sequence at the maximum, and that still needs a look. The test should get the `ProgressStatusBar` item's model through `FrameworkUtilities.getStatusBarManager`. It sets the value to the maximum, then back to the minimum, on the event thread. It then asserts that the progress item is hidden and `NotificationMessageItem` is visible.